When the category fetch gets a 400 or 401 response whose body is not a valid JSON error array, the error text passed back to the caller is incomplete or empty. By the time the fallback reads the body, the failed parse has already consumed some or all of it. The fallback should report the full server response instead. Two related problems also need fixing. When the request fails with an exception, the connection is left open. Cancelling the task before any result exists crashes instead of reporting a critical error.

Today, on a 400 or 401 response, `doInBackground` wraps the error stream in a `BufferedReader` and hands that reader straight to `JsonParser.parseReader`. If the parse throws, the catch block builds a `StringBuilder` from whatever is left in the same reader. The parser has already pulled characters off the stream, and the buffer may have taken more. So the "plain text" fallback, which goes both into `GlpiApiError.fromMessage` and the Crashlytics log, holds a truncated tail of the body or nothing at all. That defeats the purpose of keeping the raw text.

My fix reads the whole error body into `sb` first and then parses the string with `parseString`. The fallback can then reuse `sb` as is. I create `sb` before the inner try so the catch can always reach it. If `readLine` itself fails partway, `sb` holds whatever was read up to that point, which is still better than the current behaviour. Another option would be to mark and reset the reader, but that depends on the buffer size and the body length. Reading everything up front is simpler and fits the success path, which already builds a string with `sb`. I also update the comment so it describes the new behaviour.

Separately, `myConnection` is a local inside the try, so the outer catch cannot see it to clean up. I hoist its declaration above the try and initialise it to null. In the outer catch I call `disconnect()` only when it is non-null, because `openConnection` itself may be what threw.

`onCancelled` calls `result.toString()` unconditionally. If the task is cancelled before `doInBackground` assigns `result`, that is a NullPointerException. I add a null check in front of the `isEmpty` test, so a missing result also falls back to "Critical error " plus `errorCode`.

Tests should pin down four things. A 400 with a non-JSON body must yield a message equal to the entire body. A 401 with a valid JSON array must still go through `fromJsonArray`. An exception thrown after the connection is opened must lead to `disconnect`. Cancelling with no result must deliver the critical-error message rather than crash.